In the Mine fragment's re-login path, the login type read from the "logintype" preferences ("times" key) goes into a local named `i`. That name says nothing about what the value means. It should say what it holds, so that future maintainers can read the 0/1 branching correctly.

When the server replies with code 10, Mine reads an int from the "logintype" SharedPreferences under the key "times", with a default of -1, into `i`. A value of 0 routes to IsLogin.loginForCustom and 1 routes to loginForWeiXin. Each callback re-runs getData() only if the fragment is still added. The name `i` looks like a loop counter, and the key "times" is also misleading, so a reader can't tell this is a login-type selector. The same pattern sits in TuiJianYouJiang, EditInfoActivity and WeatherWebActivity, where it appears as `i` or `time`. I'm renaming all of them to `type` so they read the same way.

I'm keeping this to a rename of the local. Renaming the "times" preference key would break values already stored on devices, so it stays as is. Pulling the branch into a shared helper would be a bigger refactor than this cleanup needs. Behaviour must not change: -1 or any other value still falls through with no login. A test only needs to confirm that 0 and 1 dispatch exactly as before.